Presenters and models hand bare numeric codes to the server calls: switch types, on/off values, login types, auth-code purposes, SIM states and command states. Readers cannot tell what a literal like 1, 3, 12 or 22 means, and the same code is repeated in many places. Each of these codes should have one named, shared definition that every caller uses, so the code reads clearly and is harder to get wrong.

In MainPresenter, uploadPushSwitch calls UserSwitchModel.uploadUserSwitch with a bare 1 as the switch type. The value is 1 when NotificationUtil.areNotificationsEnabled is true for ContextUtil.context, and 0 when it is false. Elsewhere UserSettingsPresenter asks getUserSwitch for type 3, so the same model takes different numbers with nothing naming them. I'm putting these codes into the shared Constant config, grouped by meaning: the push switch gets its type plus on and off values. I use nested named values rather than an enum because the model methods take plain Ints, so no signatures have to change. The numbers must keep their current values, or the server will read them differently.

This is one sweep across many callers. The auth-code purposes 12 and 22, the login types 13 and 11, the SIM state 0, the transaction type 0 and the initial command state all move to named constants. Each replacement has to map to the exact literal it removes. A check should confirm that the push type is still 1 and that on and off are still 1 and 0.